The Analytics class can be reached through two static accessors: getInstance and from. Both hand back the same shared instance, so from is only a duplicate. Callers use the two interchangeably. The bedside screen controller and the fragment switcher both call Analytics.from. This makes the API confusing, and readers wonder whether the two calls behave differently. The goal is a single way to get the analytics object: every call site should use getInstance, and the redundant from accessor should no longer exist. Logging behaviour must stay the same, with the same event names and the same values.

Analytics currently has a static from(Context) that ignores its context argument and returns the static instance field. As far as I can tell, the getInstance accessor sitting just above it returns that same instance. So the two calls are equivalent, and having both is just noise. In the bedside screen controller, every analytics call goes through from. That covers the guide-tip log in onScrollEnd, the dialog_ok, dialog_cancel and dialog_show events of the mode-switch confirmation dialog, the dialog_ok, dialog_cancel and bs_exit events of the exit dialog, and the bs_wifi and bs_net clicks in onClick.

I could keep from and mark it deprecated, or have it delegate to getInstance. That still leaves two names for one thing, and keeping it invites new callers. I would rather delete from outright and move every caller to getInstance, so the compiler flags anything I miss. The rewrite is mechanical. I keep the context argument each caller already passes: appContext() in onScrollEnd and onClick, the captured context in the dialog builders, and host.getActivity() in FragmentSwitcher. That way the arguments keep matching the getInstance(Context) signature.

The edge case that matters is whether getInstance does something from did not. For example, it might lazily create the instance or store the context. If it does, callers that previously got a possibly-null instance from from would now get an initialised one. That change would be benign, or an improvement, but I should confirm how getInstance actually behaves. Apart from that, event names and argument lists stay exactly as they are: "bs_guide", "dialog_ok" with "2" or entrance, "bs_exit", and so on. Nothing about the dialog flow changes either. The confirmedSwitch, applyPendingMode and restartIdleTimer calls and the firstExit toast-and-finish path are untouched.

Besides this controller and FragmentSwitcher, which logs the "editor" event with the alarm name and event id, I need to search the whole project for any other Analytics.from usage. Once the method is gone, each of them is a compile error and has to be converted in the same change. That also covers any reflection or test code that refers to the method by name, which I should look for.

For tests, the key thing to pin down is that the logged events are unchanged. Triggering the wifi and gprs buttons should still log clicks named bs_wifi and bs_net. The mode-switch dialog should log dialog_show when it is built, and dialog_ok or dialog_cancel with "2". The exit dialog should log bs_exit and its buttons with the entrance value. The guide tip should log bs_guide only while isFullClockGuideTip is true. A simple compile check confirms that no from references remain.